Hash folding for fragment span events goes through the composer helpers, while the cache model mixes those helpers with the hashing package. The goal is to combine hash fields through one shared hashing utility, so that the span event classes stop depending on the composer helpers.

Right now FragmentSpansEvent.hashCode seeds with name.hashCode() times 31. It then folds startTime and duration in with ComposerHelpers.combine, passing 31 each time, and finally adds Long.hashCode(startTimeNano). The sibling FragmentSpansEventCacheModel already uses HashCombiner for the name but ComposerHelpers.combineLong for the longs. Two helper classes doing the same job is a needless coupling to the composer package. Notably, this file imports ComposerHelpers from helpers while the cache model imports it from composer. I'd rather settle on one source than keep both around.

I'll switch both calls to HashCombiner.combineHash with the same argument order and the same multiplier, and drop the old import. The ordering and the trailing startTimeNano addition stay as they are. Whether combineHash gives the same values as the old combine needs a check. If the values change, anything that persists or compares hash codes needs a look. A test should pin equal events to equal hashes and check that startTime and duration both affect the result. The null-name case is already noted as unchecked, and this change doesn't address it.